Editing a page through the element HTML methods misbehaves in several ways. `insertAdjacentHTML("afterend", …)` puts the new markup at the end of the parent rather than right after the element. Elements a script creates with no attributes can fail when their attributes are copied. After `removeAttribute`, the attributes table and the inner and outer HTML output still list the removed attribute. The HTML output also writes attribute values raw, so a value containing a quote gives broken markup. The HTML written back should match the real tree, and new content should land where the caller asked.

Right now `setAttributes` allocates fresh arrays of size `numAttrs` and always copies from `names` and `values` with `System.arraycopy`. An element made through `createElement` has never had an attribute, so its source arrays are probably null. `arraycopy` throws on a null source even when the length is zero. This likely breaks any path that clones such an element, for example `insertAdjacentHTML` on a freshly created span. The fix is to copy only when `numAttrs > 0`. The new arrays are still allocated, so the later `getAttribute(105)` lookup keeps working.

A removed attribute keeps its slot in `attrNameIds` and gets a null value in `attrValues`. `getAttributesAsHashtable` puts every slot into the Hashtable, and a null value there throws. `do_getInner_OuterHTML` writes every slot, so a removed attribute shows up as the literal text null. I'll skip null values in both places and leave the slot design alone. Compacting the arrays on removal would ripple into other code that probably relies on stable indices, so I won't do that. In the serializer I'll also escape `&` as `&amp;` and `"` as `&quot;`, in that order, so the ampersands introduced for quotes aren't escaped a second time. Those two characters are enough inside a double-quoted value. The doc comment on that method needs to describe the new behavior.

For `afterend`, the current code parses straight into the parent, which appends the result at the end of the parent's children. Parsing into the parent and then moving the new tail nodes would work, but then I'd have to work out which children are new. Instead I'll parse into a shallow clone of the parent. A clone of the same element type should give the parser the same context, which probably matters for things like table rows. Then I move each parsed child in front of `getNextSibling()`. I capture that sibling once before the loop so the parsed nodes keep their order. When there is no next sibling, `insertBefore` with null appends. I also read `nextChild` before each move, because moving the node changes its sibling links. The clone relies on the `setAttributes` fix when the parent has no attributes. Moving nodes out of one parent and into another also depends on insertion detaching them correctly, and `appendChild` needs to do the same, so that method in the node base class will need changes too.

A test should build a div with two paragraphs and insert `afterend` of the first, checking that the new node sits between them. It should remove `class` from an element whose `title` contains quotes, then check that the Hashtable has no `class` entry and that the inner HTML shows `&quot;` with `class` gone. It should also append a script-created span to the div and call `insertAdjacentHTML("afterbegin", …)` on it, asserting that the whole inner HTML of the div comes out as one exact string.